The fuel-economy estimate built from a car's fuel log comes out wrong or not at all, because the log is stored newest first: the distance gets worked out backwards and the wrong fill-up's litres are left out. Also, after a PID with its own header is queried, a connection in extended-header mode gets the plain CAN or legacy default header back, so later standard queries can go unanswered. Both need to behave correctly.

The fuel-log branch takes kmRun as the last entry's odometer minus the first's and drops the first entry's litres. That only works when the list runs oldest first. Since getFillUps() is newest first, kmRun is negative for a normal log, the kmRun > 0.0 guard rejects it, and the function returns null. I will flip the subtraction to first minus last and switch to dropLast(1), so the oldest fill's litres are the ones excluded, because that fuel was in the tank before the measured run. The 1,000 to 1,500 km with 40 L example should still give 12.5 km/L. Both guards stay, so a log whose odometers don't increase still returns null. A test should feed two or three fills in newest-first order and check the ratio, including which litres get excluded.

The header reset after custom-header PIDs currently picks only between ATSH7DF and ATSH686AF1 based on canBus. When extendedHeader is set, it should send ATSHDB33F1, and that check has to come before canBus. The same ternary sits in the query runner, so I will change both places to match. Pulling this into a shared helper would be cleaner, but I am keeping it inline for now.

The spec fallback reads realWorldKmpl and ratedKmpl. These need to become ownersKmpl and araiKmpl, probably because the spec model now uses those names. The logic stays the same: the owners' figure wins, and otherwise the rated figure is cut by a fifth.